The shape renderers take a graphics context typed as `spric` and build their flip transforms from `sprmGC`. Neither name says what the type is for. That makes the orientation code in `sprosa` and its sibling renderers hard to read and review. These types should carry names that describe them, a graphics interface and an affine matrix. This is purely a naming cleanup: rendering and flip behaviour must stay exactly as they are.

The `sprosa` constructor takes a `spric` graphics object and hands it to the `sprlua` superclass. It then switches on `spr___3.spr_____24`. Case 1 returns at once. Cases 2, 3 and 4 each build a `sprmGC` from six floats: a vertical flip offset by `spr___20().spr___39()`, a flip of both axes offset by `spr___79()` and `spr___39()`, and a horizontal flip offset by `spr___79()`. Each result goes to `spr___2.spr___77`. Nothing in this logic is wrong. The problem is that `spric` and `sprmGC` are opaque names. The project-wide rename to `IGraphics` and `AffineMatrix` has to land here too, or this file stops compiling once the types are renamed.

I am changing only the type names: the constructor parameter and the three local matrix declarations. I am deliberately keeping the six-argument constructor calls, their argument order and values, and the `spr___77` calls exactly as they are, so the transforms stay numerically identical. Tidying up the duplicated matrix-building into a helper is tempting, since `sproRa`, `sprASa` and `sprNSa` repeat the same switch. I am leaving that out so the rename stays mechanical and easy to check. Any other files or callers that still refer to the old names probably need a look too. A test should render a shape in each of the four flip cases and confirm the output is unchanged.